The Android picture-in-picture overlay code is full of bare magic numbers. Layout parameters are built from raw -1 values, and the flash colour is a hex literal. Nearby native code does the same with raw API levels, a raw tone id and a raw volume. A reader has to recall framework constant values to follow layout or version logic, and that makes review and upkeep error-prone. Replace these literals with the framework's named equivalents so the intent reads directly. Rendering, alarm sound and version gating must behave exactly as they do today.

In WatcherPipOverlay, the overlay is built in code. A root FrameLayout gets an alarm border frame, a red tint view, a white top stripe, a centred alarm icon and a decibel badge, and the root is then attached with addContentView. Almost every FrameLayout.LayoutParams there is made with -1 for width and height, and the stripe uses -1 for width with a 6dp height and Gravity.TOP. FLASH_WHITE is the literal 0xFFFFFFFF. All of this works, but -1 only means "fill the parent" if you happen to know that MATCH_PARENT is -1. A stray edit to -2 would quietly switch a layer to wrap-content, and nothing would look wrong in review.

The fix is purely about readability. I plan to spell out FrameLayout.LayoutParams.MATCH_PARENT at each of those sites and use Color.WHITE for FLASH_WHITE. Color.WHITE is the same opaque white, so the stripe and any flash that uses it look identical. The value of MATCH_PARENT is exactly -1, so sizing, draw order and gravity do not change. I could add a small helper that returns a match-parent LayoutParams, since the pattern repeats many times. I prefer the explicit constant at each call site for now, because that keeps every addView self-explanatory and avoids adding a new name for readers to chase. Wrapping the longer constructors over several lines keeps them within line width. COLOR_ALARM stays as Color.rgb, since no framework constant names that shade.

The same cleanup belongs in the neighbouring files, so the module reads consistently. In PiPVideoActivity the black container background becomes Color.BLACK, which needs an import of android.graphics.Color. In PiPModule the SDK checks against 26 and 31 become Build.VERSION_CODES.O and Build.VERSION_CODES.S. I have to keep each comparison operator exactly as it is: the pre-S path still means at least 26 and below 31. In NoiseAlarmNativeController the tone id 93 becomes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, and volume 100 becomes ToneGenerator.MAX_VOLUME. Before I commit that, I must check that the constant really equals 93 and that MAX_VOLUME is 100, or the alarm sound changes.

There are no real behavioural edge cases, but two things need care. I should make sure each edited file actually imports Color or ToneGenerator. I also must not drop or reorder any addView call, since the comments rely on the badge being added last so it stays above the red layer.

A test would mostly guard equivalence. It should check that the overlay children's LayoutParams report MATCH_PARENT and that the stripe keeps the 6dp height with TOP gravity. It should also check that the version gates still route API 26–30 and 31+ the same way as before. A quick manual PiP alarm run should confirm that the visuals and the tone are unchanged.